Several composable content classes, including the info card and metadata card content, route their receiver null checks and their composite-key-hash comparisons through a helper class, `S3.j_2`, whose methods `e` and `a` have unclear names. Anyone reading the code has to guess what they do. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with behaviour unchanged. The same check should read the same way in every content class, so the composition code is easier to follow and easier to review.

In the lambdas for the `IosInfoCard` and `MetadataCard` content, the first thing the code does after casting its arguments is call `S3.j_2.e(scope, "$this$IosInfoCard")` or the `MetadataCard` equivalent. Later, for each row or column node, it calls `A1.e_2.p(...)` when `composer.O_3` is set or when `!S3.j_2.a(composer.K(), rowKeyHash)` holds. From the way they are used, `e` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-safe equality test. Neither name says so. That is the whole problem: correct code that is hard to read.

The clear replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The meaning of those two is well known, and other Kotlin-targeted code already expects them. I could instead rename the helper's methods or switch to `java.util.Objects.equals`. Renaming keeps a private helper that duplicates the runtime. Using `Objects.equals` would leave the null checks in a different style from the equality checks. Before I swap anything, I still need to confirm that `e` throws the same way `checkNotNullParameter` does, which is a NullPointerException naming the parameter, and that `a` really is null-safe on both sides.

The equality edge cases matter. `composer.K()` probably returns null or a sentinel for an empty slot. The key hash is probably a boxed Integer. `areEqual` handles a null first argument and compares with `equals`, so two distinct Integer boxes with the same value still count as equal. A reference comparison here would make `A1.e_2.p` run on every recomposition. The surrounding condition stays the same, `composer.O_3 ||` in these classes and `composer.A() ||` in `NavBarKt`. I only touch the comparison inside it.

The same pattern appears in `IosInfoCardContent`, `ScreenContent2` (the `BoxWithConstraints` and `ThemedTopBar` receivers, plus the label and menu key hashes) and in the `NavBar` parameter checks for `currentTab` and `onTabSelected`. All of them need the same replacement so nothing keeps calling the old helper. After that, I still need to check whether `S3.j_2` has other callers before it can be removed. A test should pin down three things. First, a null receiver or parameter throws with the expected name. Second, the key-hash update is skipped when the slot holds an equal but distinct Integer. Third, the update runs when the slot differs or is null, or when the insert flag is set.